The sales report date-range code calls Calendar methods with bare integer field numbers such as 6, 1, 2 and 5. Readers have to remember what each number means, and mistakes are easy to miss. Replace them with the named Calendar field constants, keeping behaviour exactly the same.

In SalesReportViewModel the preset range start moves back 29 days for one preset ordinal and 6 days for the other, and the chart start for the TODAY preset moves back 6 days. Each of these calls uses Calendar.add with field 6, which is DAY_OF_YEAR. The fragment's noon helper calls calendar.get with 1, 2 and 5, meaning YEAR, MONTH and DAY_OF_MONTH. The code works, but nothing in it states what the numbers mean. I switch to the named constants because they compile to the same int values. That makes the change purely cosmetic, and it needs no wrapper or helper.

I keep the offsets (-29, -6) and the ordinal branching as they are. The edge cases, such as ranges that cross a year boundary, already behave the same. Adding DAY_OF_YEAR rolls over correctly, just as field 6 did. Other files in the project probably use the same numeric style and still need a look. If there are tests, they should pin down the computed range starts and chart starts for each preset, and the noon timestamp. Those values must match what the code produced before.